The shelf item views call library helpers through short, meaningless names such as ButterKnife.c and Utils.e. This makes the code hard to read and likely to break against the real library APIs. The views should call the libraries through their proper, documented method names.

Right now the shelf's first-item view binds its @BindView fields in onFinishInflate by calling ButterKnife.c(this). It also fetches the application context for the "read state" string through Utils.e(). These names say nothing about what they do. Probably they only resolve because something maps them, so they are fragile. The same pattern shows up across the codebase, for example in ShelfItemView, CustomerServiceHelper and EventTracker. I want to move all of them together so no call site is left on the short names. I'll use ButterKnife.bind(this) and Utils.getApp(), the library's public names.

The behaviour should not change. Binding still happens in onFinishInflate, so the existing rule still holds: bindData must not run before inflation finishes. The read-state text still formats progress and chapterTotal as strings. setMax still runs before setProgress, so a larger progress is not clamped against an old max. A test should confirm that after inflation the bound views are non-null. It should also check that a started item shows the formatted read state and that the bar's max equals chapterTotal.